The response-rendering classes call the shared row helper and build their display models with inconsistent argument names. Some pass `key`, others `label`, for the English identifier. The helper calls label the container `baseView` and the row text `title`/`body`, `title`/`description` or `nameFa`/`values`, depending on the file. This makes the code hard to read and keeps it from building against one agreed signature. Each service should use the same names for the same things, with rendering and failure handling left exactly as they are now.

This class builds a map of `MultiLanguageHolderModel` entries for `nameFamily`, `provinceName`, `cityName`, `planName` and `certDate`. It passes the English identifier as `key`, a localized `faTitle` and the value. When a response arrives, it loops over `getResultAsList` and calls `BaseViewHelper.addTitleToBaseView` with `baseView`, `title` and `body`. On any exception it calls `showFailureTitle` on the same holder. The problem is that sibling classes call the same functions with different parameter names: `label` instead of `key`, and `description` or `nameFa`/`values` instead of `body`. There is no single vocabulary, so these files probably cannot all compile against one definition.

I'm settling on `enTitle` for the model's identifier because it pairs with the existing `faTitle`. For the helper I'm using `titleHolder` for the container and `key`/`value` for the row text. I keep named arguments instead of switching to positional calls. Named arguments guard against swapping the Persian title and the value, and the sibling calls pass `context` in different positions. The helper and model declarations probably change to match, and I still need to check every other call site, including any that use positional arguments.

Behaviour must stay the same. The map keys remain the same strings, the rows keep the same order, and the catch still leaves already-added rows in place and appends the failure title after them. A test should render a known response and confirm the same Persian titles and values appear in order. It should also force a parse exception and confirm that the failure title follows any rows already added.